Several classes import types under aliases that hide their real names. This file imports `config.Config` as `Constants`, and elsewhere `ExoPlayer` appears as `VideoPlayer` and Glide's `Executors` as `GlideExecutors`. Readers have to resolve each alias by hand. Refer to these types by their real names, with no change in behaviour.

In this listener the only use of the `Constants` alias is in the image-download error branch. When `activity.sizeHelper!!.j()` holds, it builds the fallback URL from `Constants.baseUrl + "/images/"` plus the path with spaces encoded. Nothing else in the file depends on the alias, so importing `config.Config` plainly and writing `Config.baseUrl` changes nothing at runtime. The property and the URL string stay the same.

This isn't only a problem in this file. `VideoPlayerTarget` uses the same `Constants` alias for its `videoUrl`. The activity and the adapter alias AppCompatActivity, ExoPlayer, RequestFutureTarget, the Picasso and RecyclerView types and others, so those need the same treatment. The adapter can import `RecyclerView` itself and write `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Comments that mention an alias, such as "ImageLoader", should name the real type. The one thing to watch is a real name clashing with an existing simple name in the same file. `Executors` and `Target` are probably safe but I still need to check. A successful compile is the test, since behaviour does not change.